The product-click tracking for category listings no longer compiles against the updated view state and navigation handler. The view state's category can now be null, and its localized name uses a different English field. Clicks should still be tracked with the right source, category name and position. They should also never crash when no category is loaded.

Right now productItemClickLogger reads viewState.category.isSmart and category.name.english directly, and then calls navigationHandler.trackProductClick with named arguments. The category in the view state is now nullable and the English name field is now `en`. The handler also appears to be invoked as a function type rather than through a trackProductClick method. Sibling callbacks such as SmartListProductClickCallback and ProductTrackingCallback need the same treatment, so I'll keep this file consistent with them.

I'll compare `category?.isSmart == true`, so a null category falls back to "Subcategory" rather than throwing. For the category name I'll pass `category?.name?.en.orEmpty()`. Calling a function type drops parameter names, so the arguments have to go in strict positional order: product, source, category, position, then three nulls. I need to check that this order matches the handler's type. A test should cover a null category giving "Subcategory" and an empty name. It should also confirm positions stay 1-based.